In the config update runner, the constructor's parameter names don't say what the arguments are. The string passed along as `baseUrl` is really the app key. The factory is called `serviceClientFactory`, and the second executor is just `executor2`. Rename them to match what they carry so the wiring reads correctly.

`ConfigUpdateRunner`'s constructor takes a `ConfigUpdateJobFactory` named `serviceClientFactory`. It takes a string named `baseUrl` that it hands straight to `ConfigUpdateJob`, which stores it as `appKey`. It also takes a second `Executor` called `executor2`, which it keeps in its own `executor` field for the delayed retry. A reader following that string would assume it is a URL when the parent treats it as the app key, and `executor2` hides the retry role. I'll rename the parameters to `factory`, `appKey` and `retryExecutor`, which follow the fields and the parent's storage. The argument order and field assignments stay the same, so callers are unaffected.

The same vague naming appears in `ConfigUpdateJob`'s constructor and in `ConfigUpdateJobFactory`, so I'll rename there too for consistency. The factory passes the same executor twice, and that stays as it is. Since this is a pure rename, I expect no change in behaviour. A test could still check that the job's app key equals the string given to the factory.